The login activity is hard to read and maintain: it extends a base class named only `b` and calls unclear methods such as `L1`, `m1().b().n(...).j()` and `m1().f("sso")`. Its behaviour should be expressed through the standard support-library activity and fragment-manager API, matching the sibling sign-up and login-or-sign-up activities. Window setup, fragment placement and "sso" result forwarding must behave as before. Also, the login fragment is handed the theme's login style where it appears to expect the remember-password setting, so that option may not follow the theme configuration.

Today `EPassportLoginActivity` extends `b`. In `onCreate` it calls `L1(1)` before `setContentView`, then places the login fragment in `login_container` through the chain `m1().b().n(...).j()`. In `onActivityResult` it checks `m1().f("sso")` and, if that returns something, forwards the result to it and returns early. Read in context, these map onto `AppCompatActivity`, `supportRequestWindowFeature`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentByTag`. The sibling activities make the same switch, so I follow that mapping rather than keep the unclear names or add wrappers around them. I keep `replace` and `commit`, not `add` or `commitAllowingStateLoss`, because the old `n`/`j` pair sits in the same slots that the other activities now fill with `replace` and `commit`. The window feature still has to be requested before `setContentView`, so that call stays first.

The behavioural problem is in `LoginFragment.newInstanceWithArgs`. Its second argument receives `ThemeConfig.INSTANCE.getLoginStyle()`, but the neighbouring arguments are booleans (`false`, `isProviderEnabled()`, `hideClose`). The slot is probably the remember-password flag, so I pass `ThemeConfig.INSTANCE.isRememberPasswordEnabled()` there. I still need to confirm the exact parameter order and type in `LoginFragment`, and whether the login style should reach the fragment some other way. Otherwise a theme-driven style could be silently dropped.

Edge cases: when the intent carries no extras, the `newDefaultInstance()` path must still be taken. The "sso" fragment must still take the result exclusively, so `loginFragment` does not receive it. Callers of this activity need no changes. A test should start the activity with and without extras and check that the login fragment sits in `login_container`. It should also check that the remember-password flag it receives follows the theme config, and that a result goes only to a fragment tagged "sso" when one exists.